When an approval list request fails, the screen stays stuck with its loading state showing. After that, refreshing or paging does nothing because the event stream has died. A failed request should hide the loading state, log the error, and leave the list able to load again on the next event.

Each paging event passes through an operator chain. For each event, the code calls setVisible(true), sets isWebVisible = true, and then picks an apiApproval endpoint by approvalType. The request observable is returned straight into the outer chain. If any request errors, the error probably reaches the outer stream and ends it. The final subscriber may see it, but the subscription is gone, so later events on the subject are ignored. Also, nothing resets the visibility flags on failure.

I'll assign the endpoint choice to a local value and handle the error on that inner observable, not on the outer chain. Retrying or catching on the outer chain would still end or restart the whole pipeline. Keeping the handling inside the per-event request keeps the subject subscription alive. The inner stream switches to the main thread before doOnError, because that callback resets setVisible and isWebVisible and logs via MyLog. It then resumes with Observable.empty(), so a failed event emits nothing and the success path doesn't run for it. Any paging state that the success path updates probably stays as it was, which still needs a look. A test should make one request fail and then fire another event. It should check that the visibility flags become false after the failure and that the second event still delivers a result.